On an item with a promotion, the detail page's promotion block shows the promotion text ("限时直降5元") but not the small badge image that should come before it. The badge is wanted so the promotion reads as in the real app, and the promotion test should check for it.

Right now the PresaleTest promotion case checks two things. It checks that ll_promotion_views is visible, and it uses DetailPath.find to confirm the block holds the "限时直降5元" text. Nothing checks the badge view, item_img, inside that block. So the badge can be missing, or have no image loaded, and the test still passes. The badge image probably loads asynchronously, so one check right after the text appears could be flaky. Instead I poll with DetailPath.waitFor, using a Callable that asks RatingsTest.shows whether the badge is actually displayed. I reuse that helper rather than just checking getVisibility, because a visible view with no image is exactly the failure I want to catch.

Whatever binds the promotion rows probably also needs fixing so item_img gets its badge; that needs a look. The test has to fail while the badge is empty or hidden, and pass once it renders. I add the java.util.concurrent.Callable import for the anonymous class.